executeCommand ignores whether the child process finishes within its timeout. A command that hangs is still read afterwards, so the caller can block well past the limit it asked for. A command that overruns should be stopped and reported as a timeout instead, so callers can count on the timeout being respected.

Right now executeCommand calls waitFor with timeoutMs and drops the boolean it returns. It then reads stderr and stdout to the end, and readText blocks until the streams close, so a process still running past the timeout just keeps the caller waiting. There is a second problem: destroy() only runs on the success path, so when stderr has content the process is never destroyed. My plan is to check the result of waitFor. If it is false, I destroy the process and throw a TimeoutException carrying the joined command. Returning an "ERROR ..." string instead would get mixed up with real stderr output. I also move destroy() before the stderr check so both return paths clean up.

Callers now have to handle the exception. In IntegrityChecks, the check that runs "which su" uses the default timeout, so I wrap it and treat any throw as false. The other call sites, readSystemProperty among them, probably need a look too. The test should show that "sleep 5" with a 200 ms timeout throws TimeoutException. The existing echo and stderr cases should still pass.